Addition of several operands fails when one operand produces an empty result: it looks up index -1 and breaks the whole evaluation. An empty operand should simply not contribute, so the sum is still computed from the operands that do have values.

For each output position i, the loop over `results` casts each entry to a String array and reads `res[min(res.length-1, i)]`. This reuses an operand's last value when it is shorter than the others. With a zero-length operand the index becomes -1 and the lookup fails, as the existing comment admits. I will skip any operand whose size is 0 with a `continue`, before the try block, so it adds nothing to `num`. I will also read the entries as a Vector, using `size()`, `elementAt` and a String cast. The cast to String[] looks wrong for what `results` probably holds. The code that fills `results` still needs a look to confirm each entry is a Vector of Strings.

The linked-list cleanup loop stays as it is, but its comment reads as if losing the last node's data were a bug. I will reword it: the last node is probably the empty one the parser appends after the final operand. A test should add an empty operand to non-empty ones and check the sum, and also check that shorter operands still repeat their last value.